The receiver has two behaviours with nothing in its tests to hold them in place. On AM, a silent carrier with ignition clicks should come out clean once the noise blanker is switched on. With a cable-tone link, the right audio channel should stay silent until mesh voice keys the link, and should then carry the 1200 Hz keying tone at full level. A regression in either would go unnoticed: a blanker that stops working, or a keying tone that is missing or too weak for the radio interface to detect. I want tests that pin both down.

RxEngineTest runs with its own AudioTrack shadow, TrackShadow. In native_write_short it computes the RMS of each 16-bit write and keeps the largest value in `loudest`. That number covers the whole buffer, so nothing separates the channels. The tone-keying case depends on the right channel alone, so I need a second value that measures only that channel. The setup in aStationInRangeOpensTheSquelchAndPlays (real range on, config pushed, a "near" station 15 km away and a "far" one 30 km away in seenStations) is also what both new tests need.

For the right channel I add a `loudestRight` field next to `loudest`. I only update it when the write holds 320 shorts, which I read as 160 interleaved stereo frames. In that case I sum the squares of the odd-indexed samples from the offset onward and take the RMS over 160. Writes of any other size leave it alone, so plain mono playback cannot raise it by accident. It is a static volatile, like `loudest`, because the rx thread writes it and the test thread reads it. The test must reset it before it measures anything.

I move the peer setup into a static helper that returns the controller, so all three tests share it. The existing test keeps its body after the setup, and its own assertions stay as they are.

For the noise blanker I drive the receiver directly, with no playback thread. A small helper builds a SharedStateHolder encoder and feeds 100 AM packets of encoded silence from "near". Each packet gets a rising sequence number and TxMask.BASE. After each packet it asserts that fillFrame succeeds and counts the output samples whose magnitude is above 0.5, taking those as clicks that stand out from the hiss. The test first asserts that cycleMode from the default lands on AM, so a change in mode order fails clearly instead of quietly testing FM. It sets squelch to 0 and volume to 1 so the carrier is always heard at full level. Then it expects some clicks with the blanker off and none after toggleNoiseBlanker. One edge case is that the click noise is probably random. Using 100 frames should make the "some clicks" side dependable, but it is worth keeping in mind if that side ever flakes.

For tone keying I start from UsbPttTest.quietRadio so the microphone stays silent. I pick channel 40, set the link method to CABLE_TONE, start the link and run the rx dispatch thread. After clearing `loudestRight` and waiting 300 ms, the right channel must read exactly zero, because an unkeyed link should put nothing there. Then a transmission from "near" should set linkSession.keyed, and `loudestRight` should climb above 19000. The tone peaks at 28000, and a sine with that peak has an RMS of about 19800, so 19000 leaves a little margin without letting a weaker tone pass. At the end I stop the link and join the rx thread so no later test inherits a running receiver.

The behaviour itself belongs to other files: the blanker toggle, the tone output on the right channel, and the cable-tone link method. These tests assume those parts exist and will need checking against them. UsbPttTest and TxEngineTest change alongside, and TxEngineTest already borrows TrackShadow, waitFor and state from here. So the shadow's existing behaviour for `loudest` has to stay exactly as it is.